When the profile screen is recreated, for example after rotation or process restore, it ends up with a second profile fragment stacked in its container. The screen should always hold exactly one profile fragment, however often it is recreated, so the UI is not duplicated and does no redundant work.

Today ProfileMeActivity's onCreate sets the layout and then always begins a transaction that adds a new ProfileMeFragment into container_layout. On recreation the support FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add stacks a second one on top. The fix I want is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restored copy. I could instead look the fragment up by container id or by tag and add only if it is missing. That would work, but it is an extra lookup, and the null check is the usual pattern for exactly this case.

ContainerActivity can host the same fragment through the pasaruang://me/ link, so it probably needs the same guard. That still needs a look. A test should build each activity, recreate it, and assert that the fragment manager holds exactly one ProfileMeFragment.